The date, uid and task helpers in CommonUtils are hard to read and review. They use bare numbers for Calendar fields, Base64 flags and the system service name. Local variables are named i, i2, j and instance. Several methods also build log strings that nothing ever uses. Readers have to rely on comments to know that 2 means MONTH or that 3 means NO_PADDING|NO_WRAP. I want these helpers rewritten so the code explains itself, with the same outputs as today. Callers in the app depend on strings like "3月5日", and on uids encoding to "NDI" and decoding back.

Today the helpers formatMonthDay, formatMonthDayPadded and the three getOffset* methods talk to Calendar through raw field numbers. They use get(1) for the year, get(2) for the zero-based month, get(5) for the day of the month, and add(6, …) to shift the day of the year. The uid helpers pass 3 as the Base64 flag. isAppTaskRunning asks for the service "activity" by its literal string. The Javadoc comments exist mostly to decode these numbers. If the code named the constants itself, the comments would not have to carry that load.

The plan is to swap each literal for the framework constant with the same value. Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR replace 1, 2, 5 and 6. Base64.NO_PADDING | Base64.NO_WRAP replaces 3, which is exactly what the existing comments say the 3 stands for. Context.ACTIVITY_SERVICE replaces "activity". None of this changes a value passed at runtime, so the results stay the same. I'm deliberately not switching to java.time or a different formatter here. That would be a behavioural change, and these helpers rely on SimpleDateFormat parse failures falling back to 1月1日. I'll trim the Javadoc on formatMonthDay, decodeUidFromBase64 and getOffsetMonthDayPadded so it explains the rule instead of the field numbers. The comment in encodeUidToBase64 only has to keep the "NDI" example and the reminder to stay in step with the decoder.

Renaming comes next. In the date helpers i, i2 and i3 become year, month or day according to the field each holds, and the Calendar local becomes calendar. j becomes uid in the decoder. The Time objects in isInTimeRange become now, start and end, and time4 becomes todayStart. The boolean z becomes sinceYesterdayStart, and the midnight-crossing comment has to mention it by that name. The order of the comparisons in isInTimeRange must stay exactly as it is. The order of the ±86400000 adjustments must stay the same too. I'm only renaming there. The padded formatter has branching on month >= 10 and day < 10, and I'll keep it character-for-character apart from the names.

The logMessage and resultMessage strings in decodeUidFromBase64 and encodeUidToBase64 are built and then dropped. Nothing reads them, so I'll delete them. encodeUidToBase64 then collapses to a single return. The calendar.get(Calendar.YEAR) call in the two month-day formatters is also unused. I'll leave it in place for now, since removing it is outside the scope of this tidy-up.

Edge cases to keep in mind: unparseable input to either formatter must still print the stack trace and return the month-1/day-1 default. A null or empty enUID must still give -1. Non-numeric or non-base64 text must still throw from decodeUidFromBase64. Negative offsets must still roll over month and year ends through DAY_OF_YEAR.

The tests should pin down a few things. formatMonthDay on "2024-03-05 10:00:00" gives "3月5日", and formatMonthDayPadded gives "03月05日" for the same input. A garbage string produces "1月1日". encodeUidToBase64(42) returns "NDI", and decodeUidFromBase64("NDI") returns 42. The decoder returns -1 for an empty string. getOffsetDateString(0) matches today in year-MM-dd form. isInTimeRange needs checks for both a normal range and one that crosses midnight, with a controllable clock if one can be injected.